In the chat image view, a downloaded picture that finishes loading after the view has been reused for a different message is not recognised as stale. The view can then resize itself to the wrong image. Only the load that matches the image the view currently shows should resize it.

When binding, the view stores httpUrl both in the field url and as the tag on reating_bar. The async load callback then checks url.equals(reating_bar.getTag()) before calling calumniateSize. Both values are overwritten by the latest bind. So when a recycled view gets rebound before an older load finishes, the old callback compares the newest URL with the newest tag. The check always passes, and the old resource resizes the view.

The fix is for the callback to compare the URL it was started with, the captured local httpUrl, against the tag. A stale load then fails the check and skips the resize. Clearing the tag or cancelling the old request would also work, but that needs more plumbing. I'll update the comment so it says the callback compares its own URL with the tag.

A test should bind two URLs in a row, complete the first load, and confirm calumniateSize is not applied. The visibility changes made before the check stay as they are.